The smart-wifi operation still encrypts its request through the config's old AES helper and reads response fields by old names. The other network operations now build their encrypted payload through the shared service options and turn responses into bundles with one common parser. This operation should use the same path so it keeps compiling and behaves like its siblings.

Right now SmartWifiOperation serialises its model to JSON and encrypts it with AppConfig.getConfig().aesHelper.encrypt. It then posts the resulting timeStamp, cipherText and signature, and parses the body with JsonBundleHelper.parse. The sibling operations, such as NotifyRegisterOperation, now call serviceOptions.buildCipherData and read CipherData's timestamp, encryptedData and signature. They also parse through TaskContinuation.toBundle. So the old helper, the old field names and the old parser are probably gone or going, and this file needs to follow.

The fix is to switch to buildCipherData and read the renamed fields. The form parameter names "timeStamp" and "cipherText" stay as they are. The server contract stays too, even though NotifyRegisterOperation uses lowercase keys. All three values still have to come from a single call, because they belong together. The SSL check and the returnCode key do not change. A test should check that the posted parameters match one CipherData instance, and that the returnCode bundle is still produced.